ViewContentCompat.performContentReceive depends on a local ContentInfoCompat wrapper and its internal impl field, not on the androidx.core ContentInfoCompat that callers already use. Callers should be able to pass and get back the androidx.core type directly, with the same pass-through and remainder behavior as now.

Right now performContentReceive gets the platform ContentInfo by reaching into contentInfoCompat.impl.toContentInfo(). It passes that to view.performReceiveContent and returns null when the view takes everything. It returns the caller's original wrapper when the platform hands back the same object. Otherwise it builds a new ContentInfoCompat around a ContentInfoCompatImpl. That ties the helper to a homegrown class shape with a visible impl field and a public constructor. The androidx ContentInfoCompat offers neither of these. It exposes toContentInfo() and the static toContentInfoCompat(ContentInfo) instead.

I'll import androidx.core.view.ContentInfoCompat and use those two public calls. I won't copy the impl wrapping, because that would keep a parallel type alive. The null check, the null return and the identity shortcut stay as they are. Other code that built or read the local ContentInfoCompat or ContentInfoCompatImpl probably has to move to the androidx type too, and that needs a look. A test should cover three cases: the view consuming everything returns null, the view returning the same ContentInfo returns the caller's instance, and a partial remainder comes back wrapping that remainder.